The login list factory keeps its module as `com.google.android.material.a_2.c_2`, a type whose name says nothing and sits in an unrelated package. That makes the dependency graph hard to follow. It should refer to the browser preferences module's nested handler factory by a clear, project-local name.

`LoginItemListFactory` holds a `module` field and takes it in its constructor, alongside a `Provider<AuthListener>`. The module is typed as `com.google.android.material.a_2.c_2`. That is a nested class of a preferences factory living under `com.google.android.material`, which is an odd package for browser code. The preferences factory is being moved into `acr.browser.lightning.module` as `BrowserPreferencesFactory`. The nested class becomes `HandlerFactory`, so this fully qualified reference has to follow or the class won't compile. I import `BrowserPreferencesFactory` and use `BrowserPreferencesFactory.HandlerFactory` for both the field and the constructor parameter.

I'm only retyping here. I keep the nested class rather than extracting it, because `LoginDataFactory`, `LoginInfoFactory`, `LoginListFactory` and the component builder all reference it the same way and get the same update. The builder already defaults `sharedModule` with a no-arg constructor, so the constructor signature must stay compatible. The check is mainly that the component compiles and still injects `LoginActivity` with the same dependencies.